The preferences helper in app.prefs is called AnalyticsUtils, yet it only stores and reads app flags such as FIRST_START, FIRST_CALIBRATION, ALREADY_AGREED_1 and LAST_JUNK_CLEAN. It has nothing to do with analytics. Give it a name that says it holds app preferences, so readers are not misled.

The helper's putBoolean, getBoolean, putLong and getLong calls are used across the app. ClickRouter uses them to clear FIRST_START and stamp LAST_JUNK_CLEAN, SensorListState to clear FIRST_CALIBRATION, and ItemClickAction to flip data-setting keys. Test helpers such as startApp in this file use them to skip the intro and the calibration. Nothing in these calls touches analytics, and one importing file also pulls in Firebase analytics, so the name invites confusion. I'll rename the object to AppPrefs and keep every method name and signature, so each call site only swaps its qualifier or import. That also covers the aliased import of getBoolean as hasFlag.

Aliasing the old name, or keeping a forwarding object, would preserve the muddle. Since every caller is inside the project, a clean rename is fine. The keys and their stored values stay as they are, so existing preferences probably keep working. I still need to check that every reference, in both Kotlin and Java sources, is updated. The existing Robolectric tests that read the flags back, such as ALREADY_AGREED_1 and AUTOSTART, should pass unchanged apart from the new name.